The value-map applier classes are cluttered with casts that do nothing. Strings read from a getter into a local already declared as java.lang.String are cast to java.lang.String again before being passed to a setter. The same kind of redundant cast shows up across many appliers. Compilers and IDEs flag these casts, and they make the mapping code harder to read. They should be cleaned out without changing any mapping behaviour.

In this class each mapping method reads a value into a local declared as java.lang.String. Examples are getresourceName on both sides and getCUGID. The method then passes that local to setresourceName or setgroupID wrapped in a (java.lang.String) cast. The static type already matches, so the cast is a no-op. It changes neither bytecode semantics nor null handling, because a null passes straight through either way.

The fix is to drop the casts and pass the locals directly. I considered inlining the getter into the setter call and deleting the datapathItemValue locals. I'm not doing that: the locals and the //AssignObj_To comments keep the shape the other appliers share, and the goal is only to remove noise.

The same cleanup applies across sibling appliers. Some casts there are clearly redundant, such as String arguments to findByCode, getObjName, and the List and array collectors. Others I still need to check, such as the (Object[]) cast around fromObjs, to confirm the declared type already matches. Casts on findByCode's return value stay, since those narrow a wider type.

I'll keep the change purely syntactic. Compiling the project is the main check, and existing mapping tests should show identical results, including for null values.